In the `Domain` interface, the data-log switch code spells the local variable holding the default switch value as `defualtEnabled`. The misspelling appears twice, once in the main table log check and once in the sub-table log check. It makes the code harder to read and to search for, and it invites copies of the typo. Please correct the spelling in both places. The way the switches are resolved must stay exactly as it is: the same property keys, the same fallbacks and the same false defaults.

Both log-switch methods read a per-class key built from `DATA_LOG_KEY_PREFIX` and the runtime class name. The main check uses the `.enabled` suffix and the sub-table check uses `.sub.enabled`. If that key is missing, each falls back to a default read from `.default.enabled` or `.sub.default.enabled`, and that default is itself false when absent. In both methods the default sits in a local named `defualtEnabled`. It is passed as the fallback argument to `AppUtil.getProperty` and then assigned to `isLogOpenning` or `isSubLogOpenning`.

The fix is a plain rename to `defaultEnabled` at the declaration and at the single use in each method. These are method-local variables, so nothing outside these two methods can refer to them, and no other file needs to change. The locals `isLogOpenning`, `isSubLogOpenning` and `isOpenning` have odd spellings too. I am leaving them alone here. Renaming them would widen the change past what was asked.

The behaviour does not change, and a test should confirm that. With no properties set, both switches should be false. Setting only `.default.enabled` to true should turn on the per-class main switch. It should not turn on the sub-table switch, which only reads `.sub.default.enabled`. An explicit per-class key should override its default in both cases. If these tests pass before and after the rename, the change is cosmetic.